The nested class in DragState that carries a dragged item and its source view is named MathUtils. That name has nothing to do with what it holds, so drop handling code is confusing to read. Give it a name that says it is the object being dragged.

DragState holds a nested class called MathUtils with two fields, dragInfo and dragView, and a constructor that sets them. It has no math in it. It is the payload of a drag. DragController creates one in startDrag, and ButtonDropTarget.onDrop takes one. SwitchRunnable keeps one as its argument for task 1, and when it runs it casts it back and hands it to the drop target. The name is misleading, so I am renaming the class to DragObject. That matches the existing DragController field dragObject and the doc comment, "What is being dropped." The fields keep their names and behave the same.

A rename only builds if every reference moves with it. That means the constructor parameter and the cast in SwitchRunnable, the abstract onDrop and each override (DeleteDropTarget and the anonymous subclass in DispatchingRunnableTest), and the field type and constructor call in DragController. Nothing changes at runtime. The existing dispatch test still compiles and exercises the drop path, so no new test is needed. I still need a search for any leftover reference to the old name.